AppConfig's static initializer builds blockedIds and authErrorCodes through the project's own ListFactory and CollectionUtils2 helpers. It should use the standard Kotlin collection functions, so the config class stops depending on those in-house helpers. The values it produces must stay exactly as they are.

Right now the static block in AppConfig fills blockedIds with ListFactory.listOf("9581278") and fills authErrorCodes with CollectionUtils2.setOf over 401 and 403. These are probably thin wrappers around what kotlin.collections already offers. Since the surrounding app code is moving toward Kotlin, CollectionsKt.listOf and SetsKt.setOf are the natural replacements: they take the same arguments and give an immutable list and a LinkedHashSet. I only swap the two imports and the two call sites. The environment lookup and the requestTimeoutMillis choice stay as they are.

One thing still needs a look. If the old helpers did anything beyond building the collection, such as copying, ordering or returning a mutable type, other code reading blockedIds or authErrorCodes could behave differently. I also need to check whether anything else in the project still uses ListFactory or CollectionUtils2 before removing them.

A test should pin down that blockedIds contains only "9581278" and that authErrorCodes is exactly {401, 403}.